In SubmitMedicationActivity, the drug-picker callback builds its list of new medication rows in a local named `dt`, which says nothing about what it holds. It should get a clear, descriptive name, so readers can follow how picked drugs become rows. Behaviour must not change.

In the `AddDrugTool` sure-callback, a list called `dt` collects one `ItemMedication` per picked `HeadacheItem`. Each entry takes its drugId from the item's id and its headacheId from `CacheData.cacheData?.id`, falling back to -1. The list then goes to `submitViewModel().adapter.addItemData`. The comments already spell out two details: a null selection still reaches `addItemData` with an empty list, and chosen drugs are added after the existing rows rather than replacing them. Only the name is unclear. I'm renaming it to `medications`, because that matches the element type and the way the other screens are being renamed, such as `maskedPhone`, `itemView` and `visualType`.

This is a pure local rename inside one lambda. Nothing outside the callback refers to the variable, so no other code needs to change. Existing tests should still pass. If one is added, it should confirm that a null selection still calls `addItemData` with an empty list and that new rows are appended after the existing ones.